The FallbackProductData serializer in app.peltedor.layer does not build against the real kotlinx.serialization library. Its imports point at packages that are not that library. Its serialize method also assumes a specific encoder: it casts the Encoder it receives and reads an encodeDefaults flag straight off it, so any other encoder fails. The serializer should compile against kotlinx.serialization and work with any Encoder. A null products list must still be left out of the output when defaults are not encoded. This should match how the sibling layer serializers are being brought in line.

Right now FallbackProductDataSerializer implements a Serializer interface from serialinternal. It builds its nullable child serializer through a BuiltinSerializers helper in account.buymiles, and it takes CompositeEncoder from analytics. In serialize it casts the incoming Encoder to CompositeEncoder before calling beginStructure. It then reads composite.flags.encodeDefaults once and writes the products element only when that flag is set or the list is non-null. The cast and the field read tie the class to one concrete encoder. Any Encoder that is not also that CompositeEncoder throws a ClassCastException. None of these imports resolve against kotlinx.serialization.

I want to point every import at kotlinx.serialization and implement GeneratedSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable around the same ArrayListSerializer of FallbackProductSerializer.INSTANCE. Encoder.beginStructure already returns a CompositeEncoder, so the cast can go. For the encodeDefaults check I could look for a configuration object on the composite. The AnimationScheme and KeyFrameScheme serializers are doing that today through a StreamingJsonEncoder cast, and that is the same coupling I am trying to remove. Instead I'll ask composite.shouldEncodeElementDefault(descriptor, 0). It is part of the CompositeEncoder contract, so each format decides for itself. The condition keeps its shape: write when that call says so or when products is non-null. This is the same pattern the sibling serializers are moving to. initialize stays as an empty method but loses its @Override, because GeneratedSerializer probably does not declare it; I still need to confirm that. The b_2.s parameter checks stay as they are here, even though the sibling files move to Checks. The comment saying the flag is read once no longer quite fits and could be reworded.

For edge cases: with defaults off and a null list, nothing is written for products. With defaults on, a null list is written as an explicit null through encodeNullableSerializableElement. A non-null list, including an empty one, is always written. Decoding should not change apart from the imports, because childSerializers keeps the same element order and serializer. Other serializers in the package still need the same migration: VideoLayerSerializer, AnimationSchemeSerializer, KeyFrameSchemeSerializer and probably more.

Tests should round-trip FallbackProductData through Json with encodeDefaults both false and true. With it off, a null products must produce no key. With it on, the output must carry an explicit null. A non-null list must come back with the same FallbackProduct entries. Another test should serialize through a non-JSON Encoder to confirm there is no ClassCastException.